When an account has no scale, refreshing the device list does not keep the device table in the expected shape. The placeholder scale row that the rest of the app probably relies on is lost, or is not reproduced consistently across refreshes. A refresh should always leave the account's real devices plus exactly one placeholder scale, however often it runs.

On a device refresh, the provider deletes every row in table 100 whenever `listDevices` is non-empty. It then inserts one row per device from the response. Nothing in that loop checks whether the account actually has a scale. An account without one therefore ends up without the placeholder scale row that is probably expected elsewhere (widgets, weight display). I plan to track a `hasScale` flag while iterating the devices and, when it stays false, insert one placeholder scale after the loop. I prefer this to skipping the delete, because keeping old rows would leave stale devices behind.

The test should remove the scale entry from devices.json, which is probably the second element. After the refresh it should find two rows. It should then trigger a second refresh through `update(uri(100))` and check the count is still two, so the placeholder is never duplicated. While in the query paths, I also close each empty cursor before re-querying instead of leaking it.